The payment-type strings that decide how bank cards behave ("OTHTERBANK", "MOREINSTALL", "MoreEbankPay", "EbankPay" and others) are typed out by hand wherever they are checked. This includes the bank selection screen, the card list adapter and the pay manager. Bank channel codes are repeated the same way. A typo or case slip in any one place silently breaks routing for that card type. I want one shared, authoritative set of these values that every place reads from, with no change in behaviour.

Today `PayBankActivity.openLink` branches on `card.type` using string literals. "OTHTERBANK" triggers `requestOtherBanks`. "MOREINSTALL" opens `InstallBankListActivity`. "MoreEbankPay" triggers `requestEbankBanks`. When paying, "EbankPay" makes `payCode` come from `selectedCard.ebankInfo.banks.get(0)` rather than from `selectedCard.payCode`. `BankCardAdapter` repeats the same literals, plus "InstalPay" and "AppQuickPay". `PayManager` compares `bean.payCode` against "EbankPay". The channel classes return raw codes such as "0801020000" from `getChannelName`. Nothing ties these copies together, and the adapter itself warns that they must match exactly, case included.

I'll collect them as constants in a `PayTypes` class under the channel result package. Every module already depends on that package, so the activity, adapter, manager and channels can all import it. The constant values have to be byte-for-byte the current literals. That includes the odd "OTHTERBANK" spelling and the mixed case of "MoreEbankPay", since these probably have to match what the backend sends. I'll give the constants clear names but leave the values alone.

Each call site keeps the `constant.equals(field)` order, so a null `type` still falls through to the else branch. `PayManager` keeps comparing the same field it compares today. The other files need the same swap, and while I'm in there I'll tidy some local names in the adapter and manager. A test should check that each constant equals its former literal. It should also check that `openLink` and the pay path still route every type the same way, including taking `payCode` from the first ebank entry.